The product comics index loader no longer lines up with the shared API loader base class, which now lives in a different package and names its hooks and error field differently. Bring it in line so it builds again and keeps its comics-none handling.

Right now the loader imports ApiResultLoader and RequestParam from their old packages. It overrides doParse, isCacheable and loadFromCache, and reads statusCode. When that code is 99 it sets errorMessage to error_comics_none and returns false. The base class has been consolidated under app.api and RequestParam under app.util. The hooks are now parseResponse, isNetworkRequired and handleFailure, and the status field is errorCode. The other comic and stamp loaders are being moved the same way. With @Override on the old names this class stops compiling, which at least makes the mismatch loud instead of silently dropping hooks.

I could add aliases for the old names to the base class instead. But loaders are already split across several naming schemes, so aliases would only keep that split alive. I'll rename the overrides and keep every body as it is. The JSON parsing, the true returned by isNetworkRequired, and the 99 branch with its message stay the same. I still need to confirm that the base class gives isNetworkRequired and handleFailure the meaning that isCacheable and loadFromCache had before, and that it sets errorCode where it used to set statusCode. A test should pin down two things: errorCode 99 yields false plus the comics-none message, and a valid response still parses through parseResponse.